The order history screen's request callbacks and pull-to-refresh listeners have names that hide which list they serve. One callback is called "Refresh" and another plain, and one listener is called "Logging" only because it prints debug lines. Each helper should be named after the first or second order list it drives, so the tab wiring reads correctly and maintainers do not attach a handler to the wrong list.

MyOrderActivity sends two order requests. The one with type "2" goes to MyOrderRefreshCallback, which handles the first list. The one with type "1" goes to MyOrderCallback, which calls applySecondList and stops refresh for ORDER_UNFINISH. On the tabs, ORDER_FINISH gets MyOrderPullListener, which works with pageNoFirst and listTotal. ORDER_UNFINISH gets MyOrderLoggingPullListener, which works with pageNoSecond and listTotalSecond and happens to call DebugLog. None of these names says which list the class owns, and "Logging" describes a side detail, not a role. I am renaming the helpers to a First/Second pair so each name matches the list whose counters and views it touches. I am not merging them into one parameterised listener, because the list-specific fields differ and that would be a behaviour change rather than a clarity fix.

The classes are package-private, so the only code references to update are the four constructions in this activity: the two request constructions and the two in bindTabListeners. The same cleanup also renames a misnamed adapter parameter and a mis-titled method in the trip detail screen. Behaviour must not change, including the shared refreshCurrent call on pull-down. A check should confirm the build succeeds and that each tab still advances only its own page counter and sends 223 on its own last page.